The header label in the widget preview looks wrong the first time it is created. Its text appearance can come from the wrong theme, and its first text ignores the preview's widget transformation. It should match what later rebinds produce, so the initial preview shows the real widget.

When no headerLabelView exists yet, the fragment builds a ZenbefenMaterialTextView from requireContext(), resolves headerLabelTextAppearance against that context, and calls newWidgetBinder.bindText with the raw widget before adding the label to binding's contentLayout. The fragment's context probably lacks any theme overlay applied to the preview's root view, so the text appearance resolves differently than for views inflated in the layout. Passing the untransformed widget is probably also inconsistent with the update path, which likely uses transformWidget; I still need to check the else branch to confirm that.

So I take the context from binding?.root?.context and fall back to requireContext() when binding is null, rather than wrapping a theme by hand, because the root view already carries the right theme. For the first bind I pass transformWidget(widget). createLayoutParams keeps the raw widget, which I should confirm is intended. A test should check that the first bound text equals what a later rebind produces, and that the themed text appearance applies.